The push-notification handler in FirebaseService picks what to show by comparing the payload's notificationType against bare numbers (2, 13, 11, 1, 8, 20, 21). Someone reading it cannot tell which event each number stands for without outside knowledge, and the comments refer to "type 8" and "types 2, 13 and 11". These should be replaced with meaningful names for the server's notification types, and the comments should describe the events in words. Behaviour must not change: the same types get the same channel and text, and unlisted types still show nothing.

Right now onMessageReceived returns early unless "userData" can be retrieved from ObjectStorageManager and notifications are enabled. It then walks an if/else chain on payload.notificationType. Types 2, 13 and 11 go to the critical channel when isVolumeBypassEnabled is true and to the regular channel otherwise. Types 1, 8, 20 and 21 always go to the regular channel. Anything else falls through and shows nothing. The logic is fine. The problem is that the numbers and the comments that cite them tell a reader nothing, and a mistyped number would compile and quietly drop an alert.

I want named constants from a shared NotificationTypes object in the network package, next to NotificationPayload. From the strings each branch shows, I can map the numbers: STEAL_ALERT for 2, BABY_LEFT_BEHIND for 13, TOW_MODE for 11, LOW_VOLTAGE for 1, BATTERY_DISCONNECTED for 8, IGN_ON for 20 and IGN_OFF for 21. The same cleanup is going on elsewhere: ErrorCodes for the 6xx codes in RegisterFragment and OtpFragment, Constants.TAG for the log tag, and VERSION_CODES.TIRAMISU for 33. Keeping the payload types with the network types fits that pattern. I considered a `when` with an enum, but that would mean changing how the payload is deserialized. Swapping the literals inside the existing chain keeps the change small and obviously equivalent, provided the constants are Ints that compare with == against notificationType. I still need to confirm NotificationTypes declares them as Int const values with exactly these numbers.

Type 8 showing the low-voltage text looks odd once it has a name like BATTERY_DISCONNECTED. I keep that behaviour and rewrite the comment so it says so in words, rather than changing the text here. The header comment changes the same way: theft, baby-left-behind and tow alerts may use the critical channel only when bypass is enabled. Unlisted types must still show nothing, so I add no new branches and no fallback.

A test should pin down that each constant has the expected value. It should also send payloads for 2, 13 and 11 with bypass on and off and check which channel and string are used. Types 1 and 8 should both give battery_voltage_low, 20 and 21 should give the ignition strings, and an unknown type should post no notification. I should also look for other places that compare notificationType to literals, such as the notification history screens, so they can use the same names.